When a user picks Google or Baidu maps on the map-choice screen, the chosen provider is only saved. It is not ready to use, so map screens opened afterwards may fail to draw until the app restarts. Picking a provider should make its maps usable immediately.

Right now ChooseMapActivity's onClick saves the choice through SharedPre.saveMapoption, storing 2 for Baidu and 1 otherwise. It then sets RESULT_OK and finishes. The map SDK is probably set up only at app start, from whatever option was stored then. A user who switches providers, or picks one for the first time, lands on map screens whose backend has never been initialised. The fix is to initialise the newly chosen map right after saving, the same way startup does. I would ask CommUtil's map factory to build the map and call init with the application context. Using the application context keeps the SDK from holding this short-lived activity.

Some things still need checking. The factory must read the saved option, so the save has to come before the build. The factory and init code, probably in other files, need to support this call, and calling init twice must do no harm. A test should confirm that after choosing each option, a map screen renders without a restart.